In the device character list, the footer's status text can stay hidden, so "正在加载", "上拉加载更多" or "没有更多了" may not appear even when the load state changes. Also, long-pressing an item fires the long-press callback and then still lets a normal click through. The footer text should always show, and a long press should not also count as a click.

In the footer binding of DeviceCharacterAdapter, the switch on load_more_status sets the text of footViewHolder.tv_more and toggles footViewHolder.pb. It never sets tv_more's own visibility. If tv_more starts hidden in the layout, or something else hides it, the new text never shows. I'll make tv_more VISIBLE in each of the three cases: PULLUP_LOAD_MORE, LOADING_MORE and LOADING_NONE. I'm doing it per case rather than once before the switch so each branch fully describes its own state. The progress bar handling stays as it is. Whether the layout or other code hides tv_more still needs a look.

In the item long-click listener, onLongClick calls mOnItemClickLitener.onItemLongClick and then returns false. Android reads that as "not consumed", so the click listener probably fires too when the finger lifts. Returning true consumes the event. The comment above the return needs to change to match. A test should check that a long press fires only onItemLongClick and not onItemClick, and that the footer text is visible in all three load states.